On the request screen, the view model's names say the opposite of what the code does. The long-press "repeat" action is called cancelRequest, and its loading and response LiveData are named cancelLoading and cancelResponse. Yet it sends an edit-order SMS, and the screen then moves to pickup, not to a cancelled state. The id accessor is called getOrderId, which reads like a Java getter. The helper that deletes an order's stored times is called persistRequest. Please rename these so they describe what they do, without changing any behaviour.

Today RequestActivityViewModel has a method named cancelRequest. It sets cancelLoading to true and calls getNetworkClient().sendEditOrderSms for order.id. On success it clears the loading flag, refreshes lastUpdateTime and posts the response to cancelResponse. On error it posts null to cancelResponse and the message to error. Nothing here cancels anything. The activity calls it from onRepeatLongClick, subject to isUpdateStale and the status not being 5. It then switches to the pickup state when statusValue is 2. A reader who trusts the names will misread the flow. The same goes for persistRequest, which calls deleteByOrderId and so deletes rows rather than saving them. The comment right above its call site already says the stored times are deleted. The property getOrderId is a Kotlin val whose name reads like a getter call.

I'll rename these to match what they do. The method becomes requestOrderEdit, with editLoading and editResponse as its LiveData. The property becomes orderId. The private helper becomes deleteStoredTimes, and its parameter becomes orderId, since the value the server echoes is an order id. Another option is to leave the names alone and add comments. That keeps the mismatch at every call site and in the data-binding expressions, so a straight rename is cleaner. None of the bodies change. The order of setting the loading flag, updating lastUpdateTime only on success, and using null as the failure marker all stays exactly as it is.

The main risk is the code that still refers to the old names. RequestActivity uses getOrderId for the title, the InvoiceActivity and DriverCommentActivity intents and the ForegroundLocationService stop intent. It also observes both LiveData and calls the method from onRepeatLongClick. The layout binds to the loading LiveData. Because the Kotlin property name changes, the generated accessor changes from getCancelLoading to getEditLoading, so the binding expression in the layout XML must be updated. The generated binding class then follows, along with its flag-mapping comment. Inside the view model, the sender row built with text_mission_from_ also uses getOrderId and needs the new name. I should search the project for any other use of these names, such as other layouts, tests or reflection-based lookups.

A test should confirm the behaviour is unchanged under the new names. When sendEditOrderSms succeeds, editLoading should go true then false, editResponse should carry the response, and lastUpdateTime should be refreshed. When it fails, editResponse should be null, error should hold the message, and isUpdateStale should be unaffected. When the status call succeeds, the stored rows for the echoed order id should be deleted.